Tapping the map in the alert location dialog should reset the map's padding. Today the click listener is tied to an unclear interface with an opaque method name rather than the Maps SDK's standard map-click callback. That is hard to read and may not be recognized as a map-click handler. It should behave like the other map dialogs.

AlertLocationMapClickListener implements an interface imported as e.d.a.b.h.c_2.b and overrides a method called a(LatLng). That method calls dialog.resetMapPadding() and ignores the coordinate. What the interface actually is, and whether the map recognizes this listener as its click handler, is unclear from the names alone. The sibling listeners for device history, device location and fleets are moving to GoogleMap.OnMapClickListener with onMapClick. So I'll do the same here: import GoogleMap, implement GoogleMap.OnMapClickListener, and rename the override to onMapClick. The body stays as it is, calling resetMapPadding on any tap.

The place that registers this listener on the map probably uses the same unclear types and needs a look, so that it passes a real GoogleMap.OnMapClickListener. A test should open the alert map, simulate a map click, and check that the padding is reset.